When ending a restore fails, for example when endRestore, logRestoreEnd or writing the OK response throws, the authenticated user record is never released. The user should always be released after a successful authentication, whether or not the end-restore steps succeed.

Right now EndRestore authenticates through the UserManager and then calls endRestore, logRestoreEnd and writes "<OK/>" to the output stream. After that it calls lo_user.release(false,true). If any of those three steps throws, control jumps to the outer catch (Exception e). The release call is skipped, so the UserRecord stays held. The catch block calls ServerContext.getAccessControl(), but I haven't confirmed it does anything with the user. It probably can't, since lo_user is declared inside the try.

I'll put the three steps in an inner try and move release(false,true) into its finally, with the same arguments. Authentication stays outside that try. If authenticate throws there is no user to release, and the existing outer catch still handles the error. A test should make endRestore throw and check that release runs once. It should also check that the success path still writes "<OK/>" and releases exactly once.